When a new-style theme is applied and the currently applied package has no entry in the package-to-index map, the code clears the "applied" flag on whatever theme sits at position 1. That theme was never current. The result is a wrong applied state in the list, or a crash when the list is short. Only the theme that is actually current should be unmarked.

In MineThemeTabView, applying a new-style theme looks up indexByPackage for currentPackage. If there is no mapping, it falls back to 1 and clears isApply on themes.get(1). That fallback is arbitrary. It can unmark an unrelated theme, and it throws if the list has fewer than two entries. A missing mapping really means there is no known previous entry to clear. So I read the value as a nullable Integer and clear isApply only when it is present. The rest stays as is: currentPackage is updated and the new theme is marked.

The same fallback-to-1 pattern appears in ThemeApplyTask, MultiActionReceiver and DispatchRunnable, so those need the same treatment. The DispatchRunnable comment that mentions the fallback also needs updating. ThemeApplyTask's empty catch should at least log what it swallows. Tests should cover an unmapped currentPackage, checking that no other theme changes, and a list with a single entry.